The steps for going from a start of AppStartActivity through the splash to the dashboard are written out twice. One copy is in the launcher helper. The other is in the backup-restore test's restart follower. The two can drift apart. Test code should have one shared way to follow any start intent to the dashboard.

Today launchToDashboard destroys the database instance and builds a launcher intent. It starts AppStartActivity with that intent, idles for 300, takes nextStarted, and starts DashboardActivity from it. BackupRestoreTest.followRestart repeats the same start, idle and next-start steps by hand, using the restart intent the app fired after a restore. The only real difference is the intent. If the splash timing or the follow-up ever changes, one copy will probably be missed. I'll split off a public helper that takes the intent and does the start, idle and dashboard follow. launchToDashboard keeps its destroyInstance call and hands the launcher intent to it. followRestart keeps its assertion that the restart targets AppStartActivity, then delegates.

I won't move destroyInstance into the shared helper. On a restart, the app itself has just refreshed the database. Destroying it again would change what the restore test sees. In the same spirit of deduplication, refreshInstance in AppRoomDatabase can call destroyInstance instead of its inline close-and-null. I still need to check that destroyInstance does exactly that. Existing dashboard launches and the backup-restore tests should keep passing unchanged, which confirms both paths behave as before.